The content-edit helper classes use opaque parameter names such as `i` and `obj` for the callback type and the activity result. Readers have to trace callers to see what these values mean. Clear, descriptive names are wanted so the dispatch logic reads at a glance, with no change in behaviour.

ContentEditCallbackListener takes the activity and an int `i` that it stores in `type`. Its onActivityResult receives an ActivityResult named `obj` and switches on `type`. A value of 1 goes to handleCropResult, 2 goes to handleSplitResult, and everything else, including 0 and any unlisted value, goes to handleChangePicResult. The names `i` and `obj` hide what each value is, even though the field is already called `type`. I'll rename the constructor parameter to `type` and the callback parameter to `result`. This is purely a naming change. The `this.type = type` assignment must keep its `this.` qualifier, or the parameter, which shadows the field, would be assigned to itself and the final field would be left unassigned.

The sibling classes have the same flaw. ContentEditClickListener and ContentEditPaperTask both take an `int i` stored into `type`, so I'll rename them the same way for consistency. Other similar helpers probably need a look too. I'm not adding type constants or an enum. That would touch every call site and is beyond a readability pass. No new test is needed beyond the existing ones. If anything, a test could pin down that types 1 and 2 reach crop and split and that any other value reaches change-picture.